MemberBuyDialog loads its gift list through an Rx chain that is written with short, cryptic names (r_2, hj.a_2.c, hi.a_2.a()). Nobody can tell at a glance which observable type or which threads are used. Other screens are being moved to the standard RxJava 3 names at the same time. This dialog should read the same way, and its behavior should not change.

Today the dialog builds the gift-list request from r_2.just(1), flatMapped through GiftListMapper(presenter). It subscribes on hj.a_2.c, observes on hi.a_2.a(), and hands the result to GiftListSuccessConsumer and GiftListErrorConsumer. The whole subscription is registered with presenter.addDisposable, and the comment says the presenter is detached in onDismiss. In the matching list and presenter classes, the same names line up with RxJava 3 types. r_2 is used where Observable is meant, hj.a_2.c sits in the subscribeOn slot for background work, and hi.a_2.a() in the observeOn slot for the main thread. So I replace them with Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports.

I keep the chain's shape the same, including the odd just(1)-then-flatMap start and the disposable handling, so this stays a pure rename. If I restructured it, the fetch could no longer be compared to the list fragment or HomePresenter, which follow the same pattern. One thing still needs a look: whether GiftListMapper and the consumers implement the RxJava 3 Function and Consumer interfaces, or still the old aliases. A check should confirm that the gift list still loads off the main thread and delivers on it, and that dismissing the dialog still cancels an in-flight request.